The session, message and account DAO wrappers build their database queries through a query-builder type with an unclear name, u20.g_2, whose methods are single letters such as r, s, q, l, m and e().d(). Nobody can tell at a glance what a query filters on, how it is ordered or limited, or what a delete does. I want these wrappers and the shared condition interface to use the persistence library's documented greenDAO QueryBuilder API directly, so the queries read plainly and match the library's documentation. Query results, ordering, limits and deletes must behave exactly as they do now.

Today SessionDaoWrapper gets a builder from getSessionModelDao().queryBuilder() and holds it as g_2<SessionModel>. It adds filters with r(...), and one query adds an OR group with s(...). It sorts with q(SortTime), caps rows with l(realLimit), reads rows with m() and deletes with e().d(). The Property conditions in this file already use eq, in, gt and lt, so only the builder side is hard to read. The other wrappers are worse: their conditions use a(...) and d(...) as well.

The cause is the builder type itself, not the query logic. From how it is used I take g_2 to be the builder and r, s, q, l and m to be where, whereOr, orderDesc, limit and list. I read e().d() as building a delete query and running it without detaching cached entities. The plan is to import org.greenrobot.greendao.query.QueryBuilder and call those named methods, keeping every query's structure as it is. I could wrap the builder in a small helper of our own, but that only adds a second layer of names. The library type is already what queryBuilder() returns, so using it directly is simplest.

The risk is changing meaning while renaming. The where calls stay ANDed in the same order. The whereOr for Type 101 or 103 stays a single OR group joined to the other filters. The SortTime gt or lt choice still follows isForward, and ordering stays descending by SortTime. realLimit is still computed the way the comment describes, so a limit of 0 becomes 100, SESSION_LIMIT becomes LIMIT, and any other value, including SESSION_ALL (-1), still goes to limit unchanged. For deletes I use executeDeleteWithoutDetachingEntities rather than the plain executeDelete. The plain call would also clear the identity scope, which is a behaviour change I don't want to slip in here.

Some paths deserve care. In the batch delete, the where clause is added only when sessionIdList has entries. If the list could ever be empty at that point, the delete would run with no filter. I still need to look at the guard before the try, but the rename must not touch it. The query at line 617 likewise adds no filter when getSessionId() is empty, and I leave that as it is. In queryAccount, pageSize is only defaulted when it is 0, and a negative pageSize still skips limit.

This can't be done in one file. MessageDaoWrapper's getQueryListByContidion takes the builder as a parameter, and AccountDaoWrapper needs the same swap; both also switch their conditions from a(...) and d(...) to eq(...) and in(...). The Condition interface's transfer has to take a QueryBuilder and return a WhereCondition instead of i_2. ConditionBuilder.build receives the builder, and it and every Condition implementation need a look so their signatures still compile. After that, no reference to the u20 types should be left anywhere.

Tests should pin down behaviour rather than names. A session query that filters on mergeTag, type and targetAccountId should return only status-0 rows, sorted by descending sortTime and capped at the expected limit. The isForward flag should choose between rows newer or older than sortTime. The 101/103 query should return only those types. Deleting by sessionId, or by a list of ids, should remove exactly the matching rows and keep the others. The account query should respect pageSize, and a negative value should mean no limit.